On the daily forecast screen, the loading spinner can stay on screen for good. If the forecast fetch fails, nothing closes it. If the user leaves the screen while a fetch is running, the result is dropped, so again nothing closes it. A "finished" result that arrives without a preceding "started" result can also crash the screen. The spinner should always close when a fetch ends, fails or is abandoned, and the screen should never crash over a missing dialog.

In `Daily`, `onReceiveResult` creates `progressDialog` on code 1 and dismisses it only on code 2. Code 2 calls `progressDialog.isShowing()` without a null check, so it throws if code 1 never arrived. Code 3 only clears `hourlyIntent` and leaves the dialog showing. `onPause` detaches the receiver with `setReceiver(null)` and clears `hourlyIntent`, so any later code 2 or 3 never reaches this activity. The dialog was shown on `getParent()`, so it outlives the paused screen.

The simplest complete fix is to dismiss wherever the closing result can no longer arrive. That means in case 3, and in `onPause` as well, since the next resume starts a fresh fetch. Each dismiss goes behind a null-and-`isShowing` guard, because any of these paths can run before a dialog exists. Keeping the dialog alive across a pause would mean holding on to results the receiver has already dropped, and that is more machinery than needed.

I am also assigning `appPref` in `onCreate`, since it is probably read later without having been set. The same pattern applies in `Hourly`, `Setting` and `LocationPicker`. The async-task screens need their `onCancelled` to dismiss the dialog too.

A test should check four things:
- Code 3 after code 1 leaves no dialog showing.
- Code 2 with no prior code 1 does not throw.
- Pausing mid-fetch closes the dialog.
- After resuming, a new fetch shows a fresh dialog.